Double-tapping the gesture image view zooms it as expected, but shortly afterwards the view also reports a click, as if a single tap had been confirmed. Any click listener on the view fires on every double tap. The wanted outcome is that a double tap only zooms and never triggers the view's click. A single tap should still click as it does today.

In MultiFingerGestureDetector, onDown spots a second tap when waitingSecondTap is set, the previous up is within the double-tap timeout, and the new down is within the slop. It then cancels the pending singleTap callback, clears waitingSecondTap and calls onDoubleTap. But the up of that second tap still goes through the plain-tap branch. That branch copies the events into previousDown and previousUp, sets waitingSecondTap again and posts singleTap after the double-tap timeout. So once the timeout passes, a single tap is confirmed after the double tap, which is probably where the click comes from. A third quick tap would also be read as another double tap.

I'll record a doubleTapped flag. It is reset on every down and set when onDown takes the double-tap path. The up branch skips re-arming while the flag is set. onSingleTapUp and onTap keep being called on that up, so I'm not changing what listeners see there. Since I'm touching the re-arm, I'll also remove any pending singleTap before posting, so a stale callback can't pile up. The test taps twice 150 ms apart and idles the main looper 400 ms. It checks that the image zoomed to 800 wide and that the click count stays zero.